Several view lookups in the tab adapter, and in other adapters and dialogs in the module, add an explicit non-null assertion after each findViewById call. This is noise and is probably flagged by lint or the IDE. The lookups should read as plain findViewById calls. A layout missing one of these ids should still fail loudly, and tab rendering should not change.

In CustomTabAdapter, the custom tab view builder calls findViewById for tv_tab_text and iv_tab_icon, and updateTabView calls it for tv_tab_text and v_tab_indicator, and each call ends with `!!`. The existing comment in updateTabView already states the contract: both ids must exist in tabView, or the lookup returns null and the calls that follow throw. The assertion only moves that failure to the assignment and gives it Kotlin's exception type. The same pattern appears in ImageAdapter's ViewHolder and in NoteEditDeleteDialog, so I am clearing it everywhere as one cleanup.

I am dropping `!!` rather than switching to `?.` or adding null handling. A missing id here means a broken layout, and it should not be skipped quietly. A local `val` keeps the platform type, so a null result still throws when it is first used, for example at `tvTabText.text` or `setTextColor`. Where the property has an explicit non-null type, as in ImageAdapter, Kotlin probably inserts its own null check at the assignment. Either way the crash stays. A test should inflate tab_item_custom and confirm that text and selected styling still apply as before.